The receipt slip screen's test checks the header fields and rows but nothing about sharing. Tapping the slip's share button should send a PNG picture of the slip to the system share sheet as a content URI. The test should fail if sharing breaks.

SlipTest already opens the slip and reads tvTransactionId, tvHeaderName and tvCompanyName from the decor view, then counts the rows in receipt_recyclerView. Nothing in it touches the share button. So a regression in sharing, such as the wrong MIME type or a file URI that other apps cannot read, would go unnoticed. I want one check that clicks btn_share and inspects what gets launched. The share action probably wraps the real send intent in a chooser, so I read the inner intent from the started activity's EXTRA_INTENT. I do not look at the started intent directly.

I assert two things. The type is "image/png", and the EXTRA_STREAM Uri uses the "content" scheme. The scheme is more useful to check than an exact authority, because it pins down the part that matters, that the image can be read by other apps, without tying the test to the provider name. I put the check before the row assertions, while the slip is still freshly shown. The test also needs the Intent and shadowOf imports if they are missing, which I still need to confirm.